The preview novel tap reader binding looks up its fragment container and reading progress bar by raw integer view IDs. Those numbers say nothing to a reader and break silently if resource IDs are renumbered. The lookups should use the named layout IDs, as the toolbar lookup already does.

Right now, `bind` in `ActivityPreviewNovelTapReaderBinding` calls `ViewBindings.findChildViewById` with the literals 2131364890 and 2131364924. On a null result it copies the same literal into `id` and breaks out of `missingId`. The toolbar lookup already goes through the imported R class, so this file mixes the two styles. If the resource table is regenerated, the literals can point at the wrong views or at nothing, and a reader can't tell which view each one means. I'm replacing both with `R.id.preview_novel_tap_reader_fragment_container` and `R.id.progress_read`, in the lookup call and in the `id` assignment alike. That way the missing-view report still names the view that was tried.

The sibling bindings (ebook tap reader, comic chapter, pinto list and others) are getting the same treatment, including the tap reader bindings' `progress_read` lookup. Some literals elsewhere stay for now, so other files still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the container reports that container's ID.